The generated form section classes name the constructor's fourth int argument inconsistently: parentPCode, FormNo, row, treeNumberInit, p1 and others. This hides what the value is. It should be called sid everywhere, consistently, so readers know it is the section id passed to the base constructor.

In Endless__BPRFORBRUG__sid1__Input, both constructors take a trailing int named parentPCode. The single-name constructor delegates to the String[] one with a null name array. The String[] constructor passes parentPCode straight through to super. The name suggests a parent or page code, but the value is probably the section id. Other generated classes call the same slot row, treeNumberInit, multiNamePtr, fileDiff or p1. So the same value has a different misleading name in each file.

The fix is a pure rename of the parameter to sid in both constructors and at the this(...) and super(...) call sites. Types, argument order, the null-name delegation and the subNode setup stay the same, so behaviour does not change. The sibling Endless and Page classes need the same rename. I still need to check that no code in the bodies refers to parentPCode by name after the super call. A compile of all the affected classes is enough to confirm this. Existing form-loading tests should pass unchanged.